LoaderDialogBinding and the other binding classes no longer match the method names their base binding class expects for clearing dirty flags, reporting pending bindings and requesting a rebind. They should compile again and keep participating in the base class's rebind cycle.

Today LoaderDialogBinding overrides executeBindings, which clears dirtyFlags under the object lock, and hasPendingBindings, which returns true while dirtyFlags is nonzero. The method that sets dirtyFlags to 1 then calls requestRebind. The base contract these classes extend probably declares these hooks as x0, y0 and B0. If so, the @Override annotations no longer bind to anything, and the requestRebind call has no target. The classes either fail to build or never get invoked by the rebind machinery.

I am renaming the overrides to x0 and y0 and the call to B0, and leaving the bodies alone. Keeping the old names alongside the new ones as thin forwarders would only leave dead methods behind. Changing the base class back would touch more than these subclasses. The lock usage and flag values stay exactly as they are.

The same rename has to happen in every sibling binding, including MainBinding, PremiumBinding, PresenterBinding, OnboardingBinding, SettingsBinding, ProfileBinding, CreditsBinding, ProgressBinding and UserNameBinding. Other callers of requestRebind still need a look.

A test should pin down three things. After the invalidate path, y0 reports true. After x0, y0 reports false. The invalidate path reaches B0.